Each time the network setup builds an OkHttp client, it creates a new disk cache on the app's cache directory. When two such caches are open on the same directory, each one breaks the other's writes. This makes cached responses unreliable and makes tests flaky. The app should keep a single cache per cache directory.

Right now the client builder in NetworkModule calls cache() with a fresh Cache(context.cacheDir, 8_388_608L) on every build. OkHttp's disk cache takes ownership of its directory's journal. A second instance pointed at the same directory ends up failing the first one's writes, and the first does the same to the second. I want one Cache object held in a private field on the module object and reused. Access goes through a synchronized accessor, because client creation can probably happen from more than one thread.

There is an edge case. In tests the Context can change between runs, and so can its cacheDir. A cache that only checks for null would keep pointing at a stale directory. So I reuse the stored cache only when its directory equals context.cacheDir, and otherwise I build a new one and store it. The size stays the same. Tests should probably close or reset clients between cases. A test should check that repeated client builds share one Cache on the same directory.